Cricket match details have no ball-by-ball tab, even though the feed offers one. Users following a cricket match cannot see what happened over by over. Each over should be listed with its over number, runs, score, who bowls to whom, and its individual balls. Fours, sixes and wickets should be marked visually. The tab should behave like the other node-feed tabs, such as news, and open from the detail's tab bar under the title "Ball by ball".

EventDetailParser switches on the tab whose feed it is parsing. Summary, highlights, statistics and news come as node feeds. News is handled by running the feed through ParserSimpleParsable.parse with a NodeParser and handing the root to NewsViewDataProviderFactoryImpl, which gives a MenuTabsViewDataProvider stored on the model. Ball by ball has no DetailTabs value, so the parser has nowhere to put its feed. There is also no model field for it and no row view.

I will follow the news path and not invent a parsing route. I add a BALL_BY_BALL case that parses the node feed and stores the result of BallByBallViewDataProviderFactory.make in a new EventModel.ballByBallViewDataProvider. The factory builds a list of ROW_CRICKET_OVER nodes. Each row is filled from the OVERS, RUNS, SCORE, INFO and BALLS values. BALLS is split on "|" into "text:code" pairs, and the code picks the background for the ball's kind.

The factory has to handle edge cases. A missing or empty BALLS value gives no parts. Any slot beyond the parsed balls, up to getMaxBallsCount, must be cleared. Missing text values become empty strings, not nulls.

Other places need the same addition. DetailTabs needs the new entry with its ident, translation key, analytics id and short code. EventEntity's tab-data switch needs a BALL_BY_BALL case, like NEWS. The class comment should list the new tab.

The test opens a cricket event and switches to "Ball by ball". It checks the exact text order of two overs and that the "W" ball uses the wicket drawable. Because this detail page opens above another one with the same ids, the test helpers must find the view that is actually shown.